The resume editing screens, the certificate screen among them, still build against the old `com.evdanix.banji` resume classes and the old core helpers. The resume entities, contract, presenter, refresh event and utilities have moved into the recruit module under new names. The text-input filter and the date picker also now come from other shared modules. Each screen needs to compile and behave against the relocated API. Saving, deleting, the 20-character certificate name limit, input filtering and the refresh notification to the resume page must all keep working as they do today.

The certificate screen is a `DActivity` that implements `DialogCallbacks.ResumeView`. In `initDataBeforeView` it creates a `ResumePresenter` for section 6 and reads an optional `ResumeQualiCertBean` from the "date" extra. Confirming deletion calls `presenter.delete(oldDate)`. Saving checks that the name is not empty and not longer than 20 characters, then calls `presenter.save(newBean)`. The name field uses `EmojiFilter`. On success the screen finishes and posts `ResumeRefreshEvent(5)`. All of these types except `DActivity` sit in `com.evdanix.banji` or `duia.lorlevia.core.utils`, and those are being retired for the resume feature.

The resume code now lives under `com.evdanix.recruit`. The entity is `com.evdanix.recruit.entity.ResumeQualiCertBean`. The view contract is `IResumeItemContract.View` and the presenter is `ResumeItemPresenter`, whose methods are `saveDate` and `delDate`. The refresh event is `EventRefreshBean`. The shared input filter is `EditInputFilter` from `com.evdanix.cyleria.hepler`; the package name is spelled that way and I'll keep it. The sibling screens (base info, self introduction, experience) are moving the same way. Base info and experience also switch `RollCardDialogHelper`/`DialogDateListener` to `ResumePickerHelper`/`DateSelectCallback`. Self introduction and base info switch `ResumeContentCodec` to `ResumeUtils`. So this is a consistent rename across the feature rather than a redesign.

I'll do a straight one-to-one swap. The presenter keeps the section code 6 in its constructor. Delete and save stay at the same call sites, and the refresh event keeps the value 5, so the resume page's handling lines up. I could write a local adapter that keeps the old names alive, but that would be a second layer for the code to pass through. The other screens are already moving to the new names directly, so keeping one screen on the old API would split the feature. `R` stays at `com.evdanix.banji.R`, because resources are not moving.

I still need to look at `IResumeItemContract.View` to see whether its callbacks match what this activity implements, especially the `hideWait` path. The delete comment says that path also closes the screen and posts event 5. I should also confirm that `EditInputFilter` blocks at least what `EmojiFilter` blocked. The self-introduction screen used `ContentInputFilter` before and experience used `TextInputFilter`, so the new filter's behaviour is worth reading before it replaces all three. The resume page's EventBus subscriber also has to listen for `EventRefreshBean` rather than the old class, or the refresh will silently stop.

For tests, I'll check a few cases. Saving an empty name should show "请输入证书名称". A name longer than 20 characters should show the limit toast and make no presenter call. A valid name should call `saveDate` with section 6. Confirming deletion on an existing entry should call `delDate(oldDate)`. A successful result should finish the activity and post an `EventRefreshBean` carrying 5, and the resume page should receive it.